A reward programme's last_updated value is treated as optional even though every programme should carry one. The entity allows it to be null, and the stored column accepts nulls, so code that reads it has to handle a missing value. Make last_updated a required, always-present integer on reward programmes, both in the object and in the stored table, so callers can rely on it.

Today ProfileRewardProgrammes holds last_updated as a boxed Integer. The constructor, getter and setter all pass Integer, so null flows through. The DAO mirrors that. Its Property is typed Integer.class, the LAST_UPDATED column is a plain nullable INTEGER, the bind code skips binding when the value is null, and the cursor read maps a null column to a null field. The cause is simply that the field was declared as optional. To make the value required, I change the field, constructor parameter, getter and setter to primitive int.

The DAO follows in step. Its Property becomes int.class and the column becomes INTEGER NOT NULL. Both statement-binding paths always call bindLong, and the cursor reads getInt directly without the isNull check. An unset entity then stores 0 rather than null. Existing databases created with the nullable column need a look, because the table definition changes and older rows could hold null. Any caller passing null to the constructor or setter stops compiling, so usages probably need checking. A test should insert a programme, reload it, and pin that last_updated round-trips, including the default of 0.